Picking two videos and tapping done on the video picker should open the pattern-choice screen, and choosing a layout there should open the merge screen with both videos in the order they were picked. Today that hand-off is fragile: the pattern screen expects the picked videos to arrive in a different shape than they are sent, and uses a different container type from the other screens.

Right now CustomPatternSelection reads its input as getIntent().getBundleExtra("bundle").getParcelable("ParcelableUri") and casts it to the gallery ParcelableUri type. If the caller puts the URIs straight on the intent rather than inside a "bundle" extra, getBundleExtra returns null and onCreate throws before the null check on parcelable_intent can fall back to the else branch. The other screens are moving to one shared URI container in the parcel package, so keeping the old gallery class here would also fail the cast. I will read the container directly with getParcelableExtra("ParcelableUri") and type both fields as the shared class. The key stays "ParcelableUri", so a missing extra now just gives null and reaches the existing fallback instead of crashing.

The outgoing side stays as it is. setDataAndIntent still wraps the URIs in a Bundle under "ParcelableUri", and MergeVideo reads that from the "bundle" extra. I still need to confirm that VideoPickerActivity puts the container directly on the intent, which is probably part of its own update. A test should drive the whole flow: picker with two picks, then pattern, then side_by_side_lay1. It should check that MergeVideo is started with mode LEFTRIGHT and that both URIs come through in order.